The account provisioning path in AccountServiceImpl builds its response pipeline from opaque, unreadable single-operator classes (pr.j_2, pr.t_2). Readers cannot tell what the request does without digging into those types. It should read as the standard RxJava map-then-resume-on-error chain it actually is.

The provisioning method takes the Single from linkedAccountApi.provision, wraps it in pr.j_2 with a ProvisionMapper using variant 0, and then wraps that in pr.t_2 with ResponseHandlers.PROVISION_FAILURE. Judging by how the two are used, pr.j_2 is probably a map operator and pr.t_2 a resume-next fallback. The names hide that, so I plan to use RxJava's own SingleMap and SingleResumeNext in their place. The same pairing appears in the carrier activity repository, the scheduled alert service and the device service, and those are being updated the same way, so this file should match them.

I am keeping the raw types, the mapper variant and the failure handler exactly as they are. That way only the type names change and behaviour stays the same. Before I swap them in, I still need to confirm that pr.j_2 and pr.t_2 really do behave as SingleMap and SingleResumeNext. A test should check that a successful provision emits the mapped String, and that an upstream error is routed through PROVISION_FAILURE.